The view-binding classes call view-lookup helpers with unclear names, `c_2.b` and `c_2.a` from the `d.b` package. Readers cannot tell what these helpers do. The bindings should use ButterKnife's own documented helpers so the code is readable and easy to maintain.

In `MainActivity_ViewBinding`, the constructor fills `mViewPager` and `mTabSegment` through `c_2.b(source, id, description, type)`. From its arguments it probably finds a required view and casts it to the given class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, and `Unbinder` already comes from `butterknife`. Calling `Utils.findRequiredViewAsType` with the same arguments keeps the ids, field descriptions and target types as they are. Behaviour should match, but I still need to confirm that `c_2.b` really does the same required lookup and cast.

The same swap is needed in every `_ViewBinding` class. Where click binding uses `c_2.a` and `b_2`, the matching pair is `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. The `d.b` imports should then go. A build check should confirm that no `d.b` reference is left. A binding test should check that a missing or wrongly typed view fails with the field-description message.